The test comments in StartTest, such as "Job 1", "Job 2" and "Jobs 1 and 3", point at a numbered job list that readers of the tests cannot see. That makes them noise. The tests should stand on their own names and on plain descriptive comments, with no job numbers.

StartTest tags three tests with bare job references. startGoesToLanguagesFirstThenTopics is marked "Job 1", pictureRequestsPinnedShortcut is marked "Job 2", and cancelButtonRemovesDailyJob is marked "Jobs 1 and 3". These labels carry no meaning inside the code, and they will drift if the numbering they point to changes. The test method names already say what each test checks, so these comments add nothing. I am deleting them outright rather than rewording them.

The same cleanup applies to the sibling test classes. In ServicesTest and ChatTest, and in one comment in ShareRateTest, the descriptive part comes after the job prefix, so I keep that text and drop only the prefix. The other ShareRateTest comment is a bare "Job 24", and I delete it. No test code changes, so behaviour stays the same. To check the change I only need the test sources to compile and the tests to run as before.